Our logging calls are inconsistent: some booking code uses the short `AppLog.d`/`AppLog.e` forms while the rest uses `AppLog.debug`/`AppLog.error`, and remote-log flags go by several names. I want one consistent logging style across the booking data sources and use cases, so the facade is easier to read and maintain.

In the cancel-booking path of `ManageBookingNetworkDataSourceImpl`, each branch logs through the short aliases. Success calls `AppLog.d` and returns `UiState.UiIdle`. An HTTP error calls `AppLog.e` and wraps `result.errorBody.toAppError()`. Any other result calls `AppLog.e` and returns a generic "network error - unable to cancel booking" `AppError`. Elsewhere the booking code is moving to `debug`/`error`, with `remote` as the single name for the remote flag, so these alias calls are the odd ones out. If the aliases are being retired, they will probably also break the build.

I'll switch to `AppLog.debug` and `AppLog.error`. I'll keep the arguments positional, `null` then `true`, as the file comment notes the same trailing flag on every call. Because of that, the parameter rename elsewhere doesn't touch this file. I still need to confirm that `debug`/`error` take the throwable-like argument third and the remote flag fourth, the same order as `d`/`e`. Otherwise `true` could land in the wrong slot. A test should check that each branch still returns the same `UiState`, and that the remote flag is still set to true on every log call.